The battery monitor records its charging-state events (power connected and disconnected, charging, not charging, full, discharging) and the computed power value through a separate battery logger. Those entries probably do not end up in the same log file as the rest of the app's diagnostics, so the persistent log is missing them when someone is troubleshooting charging behaviour. Please route these battery messages to the same file-backed log the rest of the app uses. Keep the message text, the logging points and the charging-state handling exactly as they are.

In BatteryMonitor's broadcast handling, each branch that matches an action string first calls BatteryLogger.log with a message from StringDecoder.decode, then updates state. The plugged branch reads the plugged extra, sets state.pluggedUsb and works out isCharging. The other branches set state.status to STATUS_CHARGING, STATUS_NOT_CHARGING, STATUS_FULL or STATUS_DISCHARGING, and the full and discharging branches also set charging and schedule saving or clearing the timestamp. Further down, once state.power is computed from powerValue and v with DecimalMath.divideStringsScaled, the code logs a decoded prefix plus state.power through BatteryLogger as well.

The need is about where these messages go, not what they say. I want them in the file-backed log. The project already has LogFileWriter, and this is the only file I am changing, so it must be an existing class with a static log method that takes a single String, like BatteryLogger.log. I could instead make BatteryLogger forward to the file writer. But that would change behaviour for every other BatteryLogger caller, which I have not checked. Switching just these six call sites keeps the change local to the monitor.

Only the logging target changes. The decoded arguments stay the same, including the concatenation with state.power, and I will not try to read or rework those encoded strings. Order also matters: each log call still runs before the state updates in its branch, and the power message still runs only inside the branch where it sits now. If LogFileWriter does blocking file I/O, it now runs on whatever thread delivers these broadcasts. That is worth a look, but it is probably in line with how the rest of the app logs.

After the swap I need to check whether BatteryMonitor still uses BatteryLogger anywhere. If not, its import becomes unused, and if LogFileWriter lives in another package it may need an import. A test should send each handled action and check that the file log gets one entry per event and that state.status, charging and pluggedUsb end up as before. It should also check that the power message includes the computed state.power value.